The Galmevo post section view holder no longer matches its search-section base class. The base class now expects findAmplitudeIdentifier to return a typed Amplitude identifier, not a plain String, so this holder fails to compile. It also builds its impression recorder with a stale field name. Both need to line up again.

GalmevoPostSectionViewHolder overrides SearchSectionImpressionViewHolder.findAmplitudeIdentifier(position). It returns String? and delegates to binding.model?.findAmplitudeIdentifier(position). The abstract signature now returns AmplitudeIdentifier?, so the override no longer matches. I could wrap the model's result in the holder. But the model probably already returns an AmplitudeIdentifier, since a sibling UI model does. That needs a check. If so, the cleanest fix is to change the return type, import com.elvatix.features.amplitude.AmplitudeIdentifier, and keep the delegation as it is. The result stays null until bind() has set a model, and null is still allowed.

The impression item passes model.sectionRecorder.copy(pageLocation = position). The recorder's parameter is probably named position now, so the copy call needs that name. Otherwise it won't compile, or it will set the wrong field. A test should pin down that the recorder in the ImpressionSectionItem carries the given position. It should also check that the identifier is null before bind().